The migration matchers do not recognise media server URLs when the host name's last label, or its only label, contains a hyphen. Examples are an internal host like "media-server" or a name ending in a hyphenated label. Those URLs currently fail to match, so their resources are not migrated. HTTP and HTTPS URLs with such hosts should be recognised, with the other media URL formats handled the same way.

In the HTTP and HTTPS patterns, the host group allows any number of dot-terminated labels. Those labels may contain inner hyphens. The final label, though, is only `[A-Za-z0-9]+`. For "http://media-server/prefix/id", the final label can consume only "media". After that the pattern expects an optional `:port` and then a slash or backslash. The hyphen satisfies neither, so the whole URL fails to match. I'll give the final label the same shape as a normal DNS label: it starts and ends with an alphanumeric character, and hyphens are allowed in between. The inner part stays optional, so one-character labels still work. Leading and trailing hyphens stay rejected: "host-" cannot be followed by the port or the path separator.

The Flussonic live matcher copies this host expression for HDS, HLS, DASH, RTMP, RTSP and HTTP, so it needs the same edit. Other matchers probably copy it too and are worth a search. I could pull the host expression into a shared constant. For now I'll keep each pattern written out in full, as the current code does, and make the edit identical everywhere. The port, uri prefix and resource id groups stay as they are. Tests should cover a single-label hyphenated host, a dotted host whose last label has a hyphen, and a hyphenated host with a port, checking the hostname and port group values. They should also check that a host ending in a hyphen still does not match.